The error paths in BiddingAdLoader.load go through mutable locals for the error code and message. The local `i` starts at 80006 and is later reassigned to 80001. This makes it hard to see which code and text go with which failure. Each failure should state its code and message directly, with the same values as today.

Right now load() declares `int i = 80006` and `String s` at the top. In the non-Activity branch it sets `s` and calls notifyLoadFailed(i, s). In the final else it sets `s`, reassigns `i = 80001`, and then reports. So the code and message for each failure live in two or three places. A reader has to trace the locals to confirm that a non-Activity or null context yields 80006 with "context type error, context need activity", and the other branch yields 80001 with "context is null or adSlotValueSet is null". I'll pass the literals straight to notifyLoadFailed in each branch and delete both locals.

I considered named constants for the codes, but nothing else here needs them. Inlining keeps the call site self-explanatory without adding new names. Nothing changes in behaviour: the Activity check still runs before prepare(), and both codes and messages stay the same. The same cleanup of temporaries fits in LoadCallback and the MediaInfoCall classes, and BaiduUtil.state looks unused. A test should check that a non-Activity context fails with 80006 without calling prepare(), and that the final else branch reports 80001 with its message.